Route book handling has gaps now that tracks are shown on a Baidu map and devices expect newer file formats. A book's "lat,lng" string can only be turned into GCJ-02, not Baidu's BD-09, so points land in the wrong place. Old .rbk books on disk cannot be moved to the .rbx format on demand. There is no standard download address for a server-side book. A book cannot be written as the .rbxs file the device lists under its server id. All four are needed so that sharing, showing and syncing books works.

Today the helper has a method that takes a book's codingType and a "lat,lng" string and returns GCJ-02. It parses both numbers, leaves GCJ-02 alone and sends WGS-84 through GPSUtil.gps84_To_Gcj02. The map side now works in BD-09: TrackPresenter converts route book points to BD-09 before drawing them. Anything that shows a single book coordinate on the Baidu map therefore needs the same kind of conversion, but ending in BD-09. I'll add a sibling method with the same parsing. GCJ-02 goes through gcj02_To_Bd09. WGS-84 goes to GCJ-02 first and then to BD-09, because GPSUtil has no direct WGS-to-BD step as far as I know. Any other codingType is taken to be BD-09 already and returned as parsed. Keeping it parallel to the GCJ method makes the pair easy to read, and unknown types behave the same way in both.

For the format migration I want one call that callers can run on whatever path they hold. If the path has no ".rbx", I take the file name after the last "/". I load it with getRouteBookFromDisk, which reads from the BOOK folder, and save it with saveRbxRouteBook. Only if the save succeeds do I delete the old file and return BOOK dir plus the alias plus ".rbx". If the load returns null or the save fails, the original path comes back unchanged, so the caller still has a usable file. One edge case: the check is a plain contains(".rbx"), so an ".rbxs" path also counts as already converted, which is fine here. Another: the new name comes from the alias, not the old file name, so two books with the same alias could collide. That needs a look.

The download address is only the service site from BikeWebSiteHelper plus "routebook/download/" plus the id. An empty id gives "", so a locally made book never gets a broken link. That means importing BikeWebSiteHelper. The .rbxs writer puts routeBook.toRbxString() into the app's cache dir as "<routebookId>.rbxs", because the device lists books under that name. It reuses the existing write helper and returns the path, or "" on failure. That needs Context, which is probably already imported. I need to check.

Tests should pin the following. The BD-09 output for each codingType, including a BD-09 input coming back unchanged. The rbk conversion returning the original path when loading fails and deleting the old file only after a successful save. An empty id giving "". The .rbxs file name following the routebookId.